The SDK's API facade cannot do three account flows that the new login and bind-email dialogs depend on. A player cannot create an account by user name and password and be signed in right away. There is also no way to send a verification code to an email address, and no way to bind that email to the logged-in account using the code. For a guest account, binding also sets a password. We want static entry points for all three, in the same style as the facade's other calls: each returns a status code and delivers its result to the listener on the UI thread.

The facade is a set of static methods. Each one builds a task around a context and a listener, starts it, and returns a status code, while the real outcome arrives through the listener. The existing methods cover login, binding, third-party binding, profile, orders, feedback and similar flows. There is nothing for registration or email verification, and the new dialogs need both, so the gap has to be filled here.

For email, I start from SendEmailCodeTask. It is a BaseTask<Void> for service 2, action 121, with a single "Email" parameter. On success it reports 0 to the listener. BindEmailTask extends it, switches the action to 122, and adds Code, Password and Url to the parameters. From the answer it takes the email and ProtectState and writes them into the stored user info and account info. Since the bind task reuses send(), the facade methods only need to construct the right task and call send or bind. I keep bindEmail's parameters in the same order as task.bind: email, code, password, url. Password and url can probably be null for accounts that do not need them, and the map will carry those nulls. Whether the request layer accepts null values still needs a look.

Registration ends with the user logged in, so I model it on the login path. I call LoginTransUtil.init(context) first and then call RegisterTask.login with a null first argument, the user name and password, and both flags false. The meaning of those arguments is probably the same as for the existing login call. I should check RegisterTask's signature to confirm the flags mean what I assume. The listener is typed Void, which matches the other two methods, because the login result goes into the SDK's state and is not handed back.

Three new imports are needed. Tests should check three things. sendEmailCode sends action 121 with only Email. bindEmail sends action 122 with all four parameters and, on success, updates the stored email and protect state. register initialises the login transport before it sends anything.